Other code that builds and reads the discount filter dialog cannot reach what it needs. It cannot set the dialog's list of filter types from outside, and Java callers cannot read a filter's display name or checked state as plain fields. The discount selection screen and its collaborators need this access so they can configure the dialog and read back its state.

In FilterDiscountDialog, `filterTypes` is a private property backed by `RequiredFragmentArgument`, so only the dialog can touch it. `FilterConfig` is a `@Parcelize` data class. Its `displayName` and `checked` reach Java only through the generated getters and setter. The surrounding view model and activity are being opened up in the same way, with members made public and, in the view model, `@JvmField` added. So I make `filterTypes` public and put `@JvmField` on `displayName` and `checked`. Writing a separate setter method or a factory would be a second path to the same fragment-argument storage.

Setting `filterTypes` from outside still goes through the argument delegate. A caller has to assign it before the dialog is shown, and reading it unset probably fails because the argument is required. `types` stays a normal property, so callers of it need a look. A test should assign `filterTypes` on a fresh dialog and check that the adapter receives those configs. It should also check that a parcel round trip of `FilterConfig` keeps `displayName` and `checked`.